Video recording stops against the wrong limit. The stop check compares elapsed seconds to the event's maxDuration, when it should compare them to the time this recording is actually allowed. The result is clips that run longer than permitted before the stop and toast fire. Recording should stop based on the allowed recording time.

In CaptureListener's callback, zoomIndex serves as the elapsed-seconds counter. The code shows progress, updates the duration, and then stops recording and posts a toast once zoomIndex is strictly greater than the RecordVideoEvent's maxDuration. The event also carries canRecordTime. That is probably the remaining or allowed time for this recording, which can be lower than the overall maximum, so comparing against maxDuration can let a recording run past what is permitted. I'll switch the comparison to canRecordTime and keep the strict greater-than semantics. With a value of 15, the stop still happens at 16, and I'll update the comment so it names the right field.

I'm keeping the cast to RecordVideoEvent as it is, since the comment already says the event must be that type. I'm also not touching the StopRecording action or the toast. A test should feed a RecordVideoEvent where canRecordTime is below maxDuration and check that StopRecording fires only once seconds exceed canRecordTime, and not at a value equal to it.